The contact settings screen uses bare numbers where Android constants belong: 8 and 0 for toolbar visibility, and 0 for the toast length in the no-email-app fallback. Comments are needed just to explain them. The code should say what it means directly, so readers need no explanatory comments and the literals can't be misread. Behaviour must not change.

In ContactSettingsFragment the toolbar setup calls setVisibility with 8 on tablets and 0 otherwise, and a comment explains that these are View.GONE and View.VISIBLE. In launchEmail, startActivity runs inside a try/catch. If it throws, a Toast shows alert_error_no_email_application with duration 0, and the comment above it says "duration 0" means short. I'll swap the literals for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which hold those same values. That lets me drop the toolbar comment and trim the launchEmail one so it no longer mentions the number.

View is already used in this file for View.OnClickListener. Toast is already used too. So the import list probably stays as it is, but I'll check it compiles. Only constant names change, not values, so runtime behaviour is identical. The tablet check through ScreenUtils.INSTANCE.isTablet() stays, and so does the exception fallback. No new test is needed. At most, an existing UI test could confirm the toolbar is hidden on tablets, shown on phones, and that the toast appears when no email app handles the intent.